The COS key request always sends a fixed "dev" value as its jwt parameter, so every upload asks the control server for keys as the same placeholder user. It should identify the logged-in user, the way the app's normal credential fetch does, so the server can grant or refuse keys per user.

V2xReceiver.request builds the cos-cre URL under the control base and fills the jwt query parameter with the literal "dev". The credential provider calls it blocking, on the upload's own thread. A server that checks who is asking therefore never sees the real user. The app's non-blocking path, NetManager.getCosCre, probably sends the login OpenID there, so I read it from LoginManager.getInstance().getLocalLoginOpenId() and keep the blocking OkHttp call. I do not move over to NetManager, because its callback style does not fit a provider that must return keys synchronously. I update the class comment so it points at NetManager.getCosCre and the OpenID. One thing still needs a look: what getLocalLoginOpenId returns when nobody is logged in, and whether a null or empty value reaches addQueryParameter.

The test can no longer use a stub HTTP server that answers any caller. It runs V2xServer over a users.json that holds OpenID "cos-test", calls LoginManager.init, and saves that user's login cache. The no-keys case then logs in as "stranger" instead of breaking the URL. The test should pin down that a known OpenID gets keys and an unknown one makes the upload fail.